Calls to the shared `callNetwork` helper are inconsistent across view models. This one names its lambda `block`, while others name `viewModel`, `request` and `error`. Because the call sites depend on those parameter names, the helper's signature cannot be unified without breaking them. I want every caller to compile against one helper shape with unchanged behaviour. Separately, `RfFundDetailViewModel.service` should not be exposed outside its module.

In `RfFundDetailViewModel`, four methods call `callNetwork(block = { ... })`: `getFundTradeInfo`, `getSimilarFundListData`, `cancelSubscribeFund` and the self-fund check. Elsewhere, `ThinkForPersonalViewModel.refresh` passes `viewModel = this, request = {...}, error = {...}`. The helper is about to be consolidated, so the parameter names these call sites rely on will probably not survive. `ThinkForPersonalViewModel` no longer passes `viewModel = this`, so the view model is probably supplied implicitly instead. I'll switch every call site to positional lambdas, with the request body first and the error handler second. That way they compile regardless of what the parameters end up being called. The alternative, keeping names and matching whatever the new names are, would just recreate the coupling. The risk with positional calls is ordering: if the new signature puts anything before the request lambda, a single-lambda call like these would bind wrongly. I still need to check the final signature and the unshown callers.

While I'm here, I'll narrow `service` to `internal` so it matches `selfFundService`. I need to confirm nothing outside the module reads it. The bodies stay the same, so a test should verify that a successful request still posts to `fundInfoData` and similar LiveData. It should also check that `refresh`'s error path still posts `null`.